The stored signed-in driver is reached through `App.application.user_2`. The name is unclear and says nothing about what it holds. Callers across the app and the tests read it to check login state and get the driver's name, id, token and feed. It should carry a name that says it is the current user.

The property on `App` is a computed getter. It parses the stored user from JSON on each call and returns null when no user key exists. Its name, `user_2`, is unclear. It is read in many places: login skipping in `LoginActivity`, the auth interceptor in `AppModule`, the session-ended popup, `MainActivity`'s header, language recreate and onDestroy checks, `UpdateLocationService`, and `TripViewModel`'s marker title. I'm renaming it to `currentUser` and keeping the getter body as it is. A deprecated alias would only leave two names for the same thing, and every caller is inside the project anyway.

Nothing about behaviour changes, so the work is updating every reference consistently. In this test file that means the successful-login name check and the null check after a wrong password. The session, drawer, data source and start tests need the same update. Their existing assertions on null after logout or revocation, and non-null after unrelated pushes, are what prove the rename kept the semantics. I should still search for any leftover `user_2` reference so nothing fails to compile.